On the account list screen, tapping the cancel-login text does nothing. The cancel action is attached to a different element, the "other login options" text, instead. Users need the visible cancel control to end sign-in with a cancelled result, as they expect.

In AccountListFragment's view setup, tvLabelChooseAccount gets a SignInByWebClickListener and twmIdProviderTvLoginOtherAccount gets a SignInByWebTapListener. SignInCancelClickListener is set on tvProviderOtherLoginOptions. That means the "other login options" view cancels sign-in, and the cancel view in the layout, twmidProviderTvCancelLogin, has no listener from this code. The fix is to move SignInCancelClickListener onto twmidProviderTvCancelLogin. I'm not adding a second listener for the same action, and I'm leaving the other two bindings alone. tvProviderOtherLoginOptions will then have no handler here. I still need to check whether that view should start some other flow or can simply stay inert. The binding names differ in casing (twmid versus twmId), so I have to use the exact generated name.

The test should open ProviderSignInActivity under Robolectric and let the main looper settle so the fragment's views exist. It then clicks R.id.twmidProviderTvCancelLogin and asserts that the activity is finishing with RESULT_CANCELED.